Several app tests each build the current loan by calling the fake host's "loan/" endpoint and parsing the JSON themselves. Some do this through a private `loan()` helper and some inline. The tests should share one way to fetch the active loan, so the duplication and the extra JSON imports go away.

Right now ProlongTest defines a private `loan()` that wraps `Host.api("GET", "loan/")` in a `JSONObject`. IncreaseTest and PaymentTest carry the same private copy, and DocsTest and NewLoanTest write the same expression inline at each use. If the endpoint or its parsing ever changes, every copy has to be edited. I'm putting a single `Host.loan()` on the shared test host. `Host` is already the common entry point for `api`, `texts`, `until` and `server`, so a loan fetch fits there better than in a base-class method on `AppTest`.

In ProlongTest I keep the local `loan()` name so its call sites stay untouched. It just delegates now, and the `org.json.JSONObject` import is no longer needed there. In the other files I inline `Host.loan()`. I drop `JSONObject` imports only where nothing else uses them, and I still need to check PaymentTest and DocsTest for that. Behaviour shouldn't change: `Host.loan()` has to return a fresh parse on every call, because the tests read the loan before and after payments.